Several problems show up around favourites and the word database. If the app closes right after its very first start, before anything reads the database, later launches can find the bundled English–Urdu words missing. Two callers asking for the database at the same moment may not end up sharing one instance. Deleting two favourites quickly, before the first delete finishes, should remove exactly those two rows. Leaving the favourites or word-of-the-day screen should release the speech engine. I want these behaviours fixed and covered by tests so they cannot come back.

Today `favouritesAreListedSpokenCopiedSharedAndDeleted` marks two words (book, cat) as favourites. It checks that rows speak, copy and share, then deletes one row and waits for a single remaining item. That cannot catch a delete that targets the wrong position when a second tap comes in before the first delete has finished and the list has been refreshed. I'm going to seed three favourites (ids 11, 17, 27, which are book, cat, dog) and tap delete on row 0 and then row 1 straight away. The only right outcome is that dog alone remains, both on screen and in the DAO's favourite list. If the adapter resolves rows by a stale position, or drops the second click, this will fail.

In `getDatabase`, the comment says the "asset already copied" flag is saved as soon as the builder returns. Room does not copy the bundled asset at build time, though. It copies it when the database is first opened. So if the process ends between `build()` and the first query, the flag says the copy is done when it isn't, and every later launch takes the non-asset branch and gets an empty database. The fix in that class is to force an open through `openHelper.writableDatabase` before saving the flag. The doc comment also needs correcting to say "both builders", since there are two branches, not three.

To test the early exit, I call `getDatabase` once and do nothing else. Then I reset the app state with the test's existing helper, which I expect stands in for a fresh process; I still need to confirm it clears the cached instance. After that, the DAO must still return "کتاب" for "book". Before the fix, the reopened database should come up without that row.

The second database test is about the double check inside the lock. A caller that sees `INSTANCE` as null and then blocks on the lock must re-read `INSTANCE` once it gets in, instead of building a second database. To make that happen deterministically, I hold the monitor on `LearnEnglishDatabase::class.java`, which is probably what `getDatabase` synchronizes on; that needs a look. While holding it, I null out `INSTANCE` through reflection and start a second thread. I spin until that thread is BLOCKED, then put the built instance back and release the lock. The thread must return that same object, so the check is `assertSame`. If the lock object turns out to be different, the thread never blocks and the test hangs, so I have to verify the lock target.

For the speech engine, both the favourites screen and the word-of-the-day screen create a TextToSpeech. The test should drive the activity controller through pause, stop and destroy, then assert that the shadow reports `isShutdown`. Holding on to the controller instead of calling `.get()` straight away is what makes this possible. If either activity leaks its engine today, the new assertions will show it, and the activity will need a shutdown in `onDestroy`.

Other tests change with this one: the list screens' play-all must stop when the user leaves, translation progress and locale are now checked, and notification sharing is checked. They're separate areas, but their assertions will need the matching code changes.